The alerts screen reads its state through vague, generic fields: a success flag, an "error", a "user", an "action" number, a "refresh" flag and a "hasMore" flag, all from a shared state package used by several screens. Reading the render code, it is hard to tell what each value means, for example that "action" is the page being loaded or that "refresh" means alerts were just deleted. I want the alerts screens, and the store-purchase detail screen, to read from feature-specific state whose field names say what they hold. On-screen behaviour should stay as it is.

Today renderViewState in AlertsActivity does nothing unless isSuccess is false. It then prints and shows any error through getErrorMessage. It takes memberRankValue from user, falling back to 0, and restarts paging. It shows the empty layout when alerts, the adapter and user are all empty. It clears selections when hasMore is set and action equals 1. It leaves delete mode when refresh is true. The meaning of each field is only recoverable from the comments around it, and the state lives in a generic viewstate package shared across features.

I am moving the alerts state into its own package with descriptive names. The guard becomes !isLoading. error becomes errorMessage. user becomes memberDetail, hasMore becomes hasMorePages, action becomes currentPage, and refresh becomes deleteAlertSuccess. The lists default to empty so the screen can keep calling alerts.isEmpty() without null checks. errorMessage still holds a Throwable, because printStackTrace and getErrorMessage need one. Keeping the class name AlertsState and changing only the package and fields keeps the activity edits to the import and the field accesses. I do not want to restructure the whole render flow.

The same treatment applies elsewhere. AlertsDetailsActivity reads errorMessage and alert from a new AlertStatusState. StorePurchasedDetailsActivity reads storePurchaseDetail instead of detail. Membership tiers get their own state too. The view models that build these states probably still fill the old fields, so each one needs a look to make sure it sets isLoading, currentPage, hasMorePages and deleteAlertSuccess where the old values were set. Otherwise the screen silently stops paging or never leaves delete mode.

For edge cases, currentPage defaults to 0, so only an explicit page-1 emission clears the adapter. hasMorePages defaults to false. The null-adapter quirks stay as the comments describe: the empty layout stays hidden, and the hasMorePages branch still runs. Tests should pin down several things. A state with currentPage 1, hasMorePages and a populated adapter clears selections. deleteAlertSuccess exits delete mode. A memberDetail with no rank yields 0. The empty layout appears only when memberDetail is null. An errorMessage shows a message.